Across the app, views looked up by id are still cast explicitly to TextView, ImageView, LinearLayout and ListView, and values read from the marker map are cast too. Those casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. Remove them everywhere with no change in behaviour.

In TransaksiAdapter's getView, when a new row is built, the holder's five TextView fields (tvNomor, tvNoSpk, tvTglSpk, tvNosalNama, tvALamat) are filled from view.findViewById with a (TextView) cast on each. findViewById now returns a generic type inferred from the assignment target. Since each field is probably declared as TextView, the cast adds nothing. Dropping it keeps the same lookups and the same setTag call, and the reused-row branch that reads the holder back from getTag is unchanged.

I'm not adding a binding library or a helper, because that would be a larger change than cleaning up redundant casts. The same pattern shows up in TundaTutupAdapter, TagihanAdapter, DetailTagihan, DetailFoto, SplashActivity and ListPeta, where mMarkersHashMap.get also loses its PDAMMaker cast, so I'm doing those in the same sweep. It only compiles if every target is typed, which I still need to check for each field. No tests are needed beyond the build succeeding and lint no longer flagging redundant casts.